When the ad play-statistics request fails, this screen builds its own subscriber that shows the raw exception message in a toast. Several other screens copy the same onCompleted and onError boilerplate. Request failures should be handled the same way everywhere through the app's shared network subscriber, so users get consistent error feedback and each screen keeps only its result handling.

In PutStatisticsFragment the play-records statistics request passes a plain rx Subscriber to appQueryputOfRecordPlayRecords. Its onCompleted is empty, its onError calls T.showShort(e.getMessage()), and the real work sits in onNext, which checks httpResult.state and data. Because every screen writes this by hand, errors surface as raw exception text and any fix to error display has to be repeated in each place. The project has HttpSubscriber in the net package, and I'll extend that instead so failure handling lives in one spot. I'm probably not going to add a new wrapper or touch the API layer. Once the callbacks are gone, the rx.Subscriber import is unused. T is still imported and probably still used elsewhere in the fragment, so I'll check before removing it.

This fragment has no failure-specific UI work, so dropping onError entirely is correct. Screens that do have it keep their override and call super. PutRecordFragment does this and resets its load-more state. ScanActivity moves its restart into onFinished. PutManageActivity is converted in the same way. A test should pin down that a failed statistics request still shows an error message through the base class, and that a successful response still fills the summary and chart as before.